The school chooser screen no longer builds against the current shared libraries. The event-logging helper it calls has moved, the location result now names its coordinates differently, the waiting-dialog helper's show and dismiss calls were renamed, and network errors now give their message directly instead of through an error code. Users should see no change. Nearby schools should still load from the device position, the first pick should still be logged, binding should still show a cancellable waiting dialog, and a failed bind should still show the server's message while leaving the screen open.

The activity uses four things that the shared code no longer offers in their old form. The first is the old stat logger. It is called once, when the first choice on the screen is made: `CHOOSE_SCHOOL_PROV` if the first pick is a province, `CHOOSE_SCHOOL_GPS` if a school is picked before any province. The second is the location result's `latitude`/`longitude` fields. The third is `dialogUtil.showProgress`/`dismissProgress` around the bind request. The fourth is `error.getErrorCode().getErrorInfo()` in the bind error path. Each needs to point at what the libraries now expose: the statistics `EventLogger`, the `lat`/`lng` fields, `showWaitingDialog`/`dismissWaitingDialog`, and `NetError.getErrorInfo()`.

I could add small adapters so the old names keep working inside this module. That would leave two vocabularies in the codebase and hide the real API from the next reader. The call sites are few and each maps one-to-one, so I switch them directly and leave the surrounding logic alone. The `choiceLogged` guard, the event strings, and the `PatchProxy` wrappers, whose purpose is unclear to me but which are unrelated to this work, all stay exactly as they are.

The location branch needs the most care. The rule stays the same: a zero latitude or a zero longitude counts as no position, and the nearby-schools header is dismissed. Otherwise `loadNearbySchools` is called with latitude first and longitude second. With the renamed fields it is easy to swap the pair, so I keep `lat` as the first argument and `lng` as the second. The `return` after the load and the `dismiss()` in the else branch stay where they are. I should also check that `lat`/`lng` are still numeric. If they are, the `!= 0` comparison and `String.valueOf` behave as before.

For the dialog, I keep the arguments to `showWaitingDialog` identical: the title stays null, the message stays `user_school_bind_waiting`, the two boolean flags stay `true, false`, and the cancel listener still cancels the bind so neither callback runs. That assumes the renamed method keeps the same parameter meaning, which I still need to confirm. The dismiss call has to happen on both the success and the error path. On success, `setResult(RESULT_OK)` still follows the dismiss. On error, `CommonDialog.show` gets the message from `error.getErrorInfo()`. I should check whether that can return null or empty where the old chained call did not, because the dialog would then be blank.

Other code probably calls the old logger, the old dialog methods and the old error accessor too, so a project-wide search is worth doing. The login and session bridges the live module now expects need implementations on the app side. The nearby-schools header calls back into `onSchoolSelected` on this activity, so that method has to stay reachable from that package.

A test should cover these cases. A location with either coordinate at zero dismisses the header and makes no request. A non-zero position requests nearby schools with latitude then longitude. Only the first pick logs, with the right event name. A successful bind dismisses the waiting dialog and sets `RESULT_OK`. A failed bind dismisses it, shows the server's error text, and leaves the activity open with the current level and selection unchanged. Cancelling the dialog should trigger neither the success nor the error callback.